The button-input event type in com.drasavo.endcycle is still called InputEvent2. That name says nothing about what the event carries, and the "2" suffix reads like a leftover. The type is meant to be renamed to a descriptive name, ButtonEvent, across the project. The attack binders for JumpOnTargetAttack, HitScanAttack, SwordAttack and IceSpearAttack still name the old type, so they have to follow the rename or they stop compiling. Each binder must keep routing acceptsInput and triggerButton to Java and to script overrides exactly as it does now. Script authors should see no change.

Right now JumpOnTargetAttackBinder imports com.drasavo.endcycle.InputEvent2 and names it in six places. The Java-side call dispatch casts args.items[0] to InputEvent2 for index 23 (acceptsInput) and index 29 (triggerButton). The super-call dispatch does the same casts for the same two indices. The adapter class overrides acceptsInput(InputEvent2 e) and triggerButton(InputEvent2 e). Each override checks revoObject.overridenRevoMethod(23) or (29) and, when a script override exists, forwards e through callRevoMethod.

The reason for the work is that Attack itself is moving to the new name. Its acceptsInput and triggerButton now take a ButtonEvent. Once the base signatures change, the adapter's @Override methods that still take InputEvent2 would no longer override anything and compilation fails. The casts in both dispatch switches have to match the new parameter type too, or the calls won't resolve.

I could keep InputEvent2 as a deprecated subclass or alias so the binders build unchanged. I'd rather not: two names for one concept is the confusion the rename is meant to remove. The binders also have to stay in step with Attack's method table anyway, since the indices 23 and 29 mirror that table. So I'll change the type name only: the import, the four casts, and the two override signatures. The dispatch indices, the overridenRevoMethod checks and the callRevoMethod arguments stay the same. None of the surrounding cases, such as getController at 22 or reduceGauge at 24, touch the event type, so they are left alone.

There are a few edge cases to keep in mind. Scripts pass the event object through args.items[0]. If anything still builds an InputEvent2 instance and hands it to a script, the cast would fail at runtime rather than at compile time. I probably need to search the rest of the project, including non-Java script code, for leftover references to the old name. HitScanAttackBinder, SwordAttackBinder and IceSpearAttackBinder need the identical edit, and Attack's own signatures change along with them. Other InputListener implementers and whatever creates these events still need a look.

For tests, a good check builds a ButtonEvent from a controller and confirms two routes. First, calling triggerButton on a JumpOnTargetAttack adapter with no script override reaches Attack.triggerButton. Second, when a script overrides index 29, the call goes through callRevoMethod and returns the script's boolean. The same pair of checks should cover acceptsInput at index 23, including the role, pause and analyze keys being rejected. Beyond that, a clean compile of all the binders is the main signal that nothing still names InputEvent2.